When editing a tracking share, the chosen sharing days or sharing time window sometimes do not stick. This happens when the share has no config yet, or has a config with no period. The selected days and times should always be kept on the share so they get saved.

In the days setter, I take the existing period, or a fresh TrackingPeriod when there is none, and set its day field. But then I only make sure trackingShare.config is non-null. If the config was missing, a bare TrackingShareConfig() replaces it and the new period is thrown away. If the config existed but its period was null, the fresh period is never attached either. setTimeSharing has a similar gap. It only passes the period to the constructor when `config` (probably the share's current config) is null. An existing config with a null period never receives timeStart and timeEnd.

The fix is to always assign period onto whichever config ends up on the share, reusing the existing one when present. That works the same way for all three cases: no config, a config without a period, and a config with a period, where assigning the period again is harmless. Tests should cover each case in both setters. They should check that the days and the start and end seconds are read back from trackingShare.config.period afterwards.